The remote account settings sync use case still awaits the patient ID through the RxJava 2 coroutine bridge and loads local settings through the broad app module, while the rest of the code base is moving to RxJava 3. It needs to work on RxJava 3 and take local settings from the use case that owns them. Its sync order, null-timestamp handling and retry-on-failure behaviour must stay exactly as they are.

Today the use case runs on the dispatcher's context and returns early in some cases. Otherwise it loads local settings through `AppModule.loadLocalSettings()` and awaits `observePatientChanges()` through the rx2 `await`. It then calls `syncRemoteSettings` and `setUpdatedAt` directly on `AccountSettingsManagerImpl`. The rx2 bridge ties this class to RxJava 2. Taking a whole app module only to read local settings also hides what the class really depends on. I plan to switch the import to `kotlinx.coroutines.rx3.await` and inject `GetLocalAccountSettingsUseCase`, invoking it as a function. I'll route the two manager calls through `SyncRemoteSettingsCoroutine` and `SetUpdatedAtCoroutine`, each built with the repository and its arguments and then invoked. That fits the invokable shape the local-settings use case already uses. The other option is to keep calling the manager methods directly, but I'd rather not, because whether they suspend cleanly on rx3 still needs a look.

The order has to stay the same. A null `updatedAt` skips the timestamp write but still marks settings as synced. The synced flag is written last, so any exception leaves it false and the next call retries the whole sync. Whatever constructs this class, probably DI wiring, has to pass the new dependency. A test should pin three things: a null `updatedAt` never writes the timestamp, a throwing sync leaves the flag unset, and a successful run stores the returned timestamp and then sets the flag.